The workbook export code no longer compiles against the current Soy renderer library. The `SoyException` it catches is no longer thrown, or no longer available, from the template rendering call. The template rendering step in `ExcelWorkbook` should build cleanly again while still handling I/O failures as before.

Today the rendering helper in ExcelWorkbook calls the SoyTemplateRenderer with a template name and a data map, defaulting a null map to Collections.emptyMap(). It catches IOException, which it wraps in UncheckedIOException. It also catches SoyException, which it rethrows as a RuntimeException naming the template. The renderer API this code now builds against probably no longer declares or exposes SoyException as a checked exception. That makes the catch clause, and probably the import, a compile error.

I will drop the SoyException catch and its import rather than swap in some other exception type. Any runtime failure from the renderer will then propagate unwrapped. The message naming the template is lost, and that is a small cost I accept. The IOException handling stays as it is. The dependency version in the build file probably also needs a look. A test should render a simple template and check that an IOException from the output still surfaces as UncheckedIOException.